When a recording fails while someone is listening to it, the error is dropped: the listener is never told, and the recorder can stay stuck in the listening state. The same happens for playback. Both should report the failure and return to idle. Also, concurrent start, listen and stop calls can race, because the state checks are not reliably guarded against each other.

The `onError` callback in `RecordManager` forwards failures to `handleFailed` only when `mCurrentState` is `PREPARE_START_RECORD` or 1. During `LISTEN_RECORDING` the switch falls through without acting, so the listener's callback never fires and the state is never reset. I add `LISTEN_RECORDING` to the forwarding cases and update the comment. After that, a failure from any active state goes through `handleFailed`, and the state returns to 0 as the comment describes. `PlayerManager` has the same gap with `LISTEN_PLAYING`, so I make the same change there.

The locking problem is separate. `startRecord`, `listenRecording` and `stopRecord` synchronize on `mCurrentState`. That field is compared with ints and reassigned as the state changes, so it is probably a boxed value. Each reassignment swaps the object being locked. Two threads can then hold "the lock" on different objects, and small boxed integers may be cached and shared with unrelated code. A dedicated final lock field would also work. I use the class literal, `RecordManager.class` and `PlayerManager.class`, which is stable and needs no new field. It does serialize across all instances, which I believe is harmless because these managers are probably used as single instances; that still needs a check.

Tests should cover two things. An error raised during listening must reach the listen callback and bring the state back to 0. Racing start calls must let only one succeed, with the other getting 70003.